The rewards history list is moving to AndroidX Paging: the view model now builds a Pager whose pages are loyalty activities that a remote mediator stores in the Room activity table. The month-header step still works on our old in-house paged-items wrapper, so it no longer fits the new pipeline. It should take the paging data of stored activities and give the list paging data of history rows with month headers between them. The header rules (first month at the top, labels for skipped months) must stay exactly as they are, so the screen looks the same.

Today insertMonthHeaders takes a PagedItems. It maps the flow through HistoryItemMapper inside a FlowTransform, then wraps that in a second FlowTransform with a SeparatorInserter. The inserter uses SeparatorPolicy.SOURCE_COMPLETE and a SuspendCallAdapter around a generator that calls monthRangeLabel. Finally it rebuilds a PagedItems by hand, carrying over the ui and hint receivers and attaching CachedEventProvider.EMPTY. monthRangeLabel decides the header between two rows. At the top of the list it names the month of the first item. One skipped month gets a header naming that month. Wider gaps get a range label. Adjacent months get a header that names only the older month, with the flag false.

The view model now feeds this function from a Pager over ActivityDao's paging source, so the input is PagingData<LoyaltyActivityEntity> and the list wants PagingData<Any>. None of the old wrapper types fit that. Each entity carries its AccountActivity in the activity field. RewardHistoryViewType now holds a non-null model, so the safe call on viewType2.model in the top-of-list branch goes away. The safe call on activityDate stays, with orEmpty as the fallback.

I want to use the library's own operators instead of porting the FlowTransform chain: map each entity to RewardHistoryViewType(it.activity), then call insertSeparators with TerminalSeparatorType.SOURCE_COMPLETE and the same suspend generator. That keeps the old policy of adding terminal headers only once the source has finished loading. PagingData already carries its receivers through map and insertSeparators, so the manual reassembly and the empty event provider are no longer needed. The generator itself stays a plain suspend lambda, because insertSeparators accepts one directly and no adapter is required. monthRangeLabel also needs a Date formatter. I'll add a small internal formatPattern extension on Date backed by SimpleDateFormat, which uses the given locale or falls back to Locale.getDefault(). The existing call sites pass null, so they get the device locale.

Edge cases worth keeping in mind: a first item with no activityDate gives an empty top header instead of failing, and pairs whose month gap matches none of the branches still produce no header. MonthHeader's parameters are now called range, rangeTrailing and isEmpty instead of text, nextMonth and showMonth. The values passed in each branch are unchanged, so only the names move, and wherever MonthHeader is declared and read has to follow that rename. The aliased import of RewardHistoryHeaderViewType as RewardHistoryThrottledViewType keeps the top-of-list construction compiling. The name is unclear, but I'll leave it alone.

Alongside this, the view model's historyState should collect the result of this function, and the adapter submitting it should accept PagingData<Any>. That still needs a check. Tests should feed PagingData.from a short list of entities and collect the resulting rows. They should pin down the top header naming the first item's month, the one-skipped-month header, the range header for a wider gap, and the adjacent-month header with rangeTrailing null. They should also check that formatPattern honours an explicit locale and falls back to the default when given null.